Looking up a localized string whose key has no translation can crash with a NullPointerException. This happens when default "%@" to "%s" mapping is left on. A missing entry should come back as null, with no exception. The shared instance also needs reliable visibility across threads.

In the lookup method, `res` can end up null when no translation exists for the key. After that, unless `nz.getNZConfig().shouldDisableDefaultLocalizationMapping()` returns true, the code calls `res.replaceAll("%@", "%s")` unconditionally. A missing key therefore throws instead of yielding null. I will put a `res != null` check first in that same condition. The config is then not consulted and the replacement is skipped, so null flows on to the mapper. The nearby comment already expects the mapper to cope with odd inputs, but I still need to check that it tolerates a null string. Returning an empty string or the key itself would change the contract for callers, so I won't do that.

Separately, `ourInstance` is a lazily created singleton. I am making it `volatile` so a double-checked init publishes a fully built object to other threads. The getter probably uses that pattern, but I should confirm it. A test should look up an absent key with default mapping on and assert null with no exception. It should also check that a present "%@" string still becomes "%s".